The eighteen particle texture regions in FireworksResourceManager are exposed under the name mKucukSekerITextureRegion, and their loader is called loadGameTextures2. Neither name says what it holds or does, which confuses anyone reading Particles or the resource loading code. Give both names that plainly describe the particle images.

Particles builds a BatchedSpriteParticleSystem from a random one of the eighteen regions, using rand.nextInt(18) as the index into FireworksResourceManager's mKucukSekerITextureRegion array. The array's doc comment already calls these the particle textures, loaded from particles/1.png through 18.png. The field name is unclear, and loadGameTextures2 reads like a leftover copy of loadGameTextures rather than the particle atlas loader. I'm renaming them to mParticleTextureRegion and loadParticleTextures. This is purely a rename: the 1024x1024 atlas, the asset paths and the index range stay as they are.

Since the field is public, every reference has to move with it. That means the use in Particles, the loop inside the loader, the call in the resource-loading routine and GameTest, which checks that every region has a positive width. A project-wide search for the old names is still worth doing to catch any other caller. The existing width assertion is enough to pin down that the renamed array is still populated after loading.